The repository LiveData classes, such as the bKash transaction one, build their coroutine scope through `i_2.c(job)`, an unclear helper imported from `androidx.core.app`. That is not a real coroutines API. The scope should come from the standard kotlinx.coroutines API so the code is readable and builds reliably.

In `BkashTransactionLiveData.onActive`, when `repository.job` is non-null, the code launches its work on a scope obtained from `i_2.c(job)`. The name is unclear, and nothing in `androidx.core.app` should be providing coroutine scopes. What it evidently needs is a scope whose context is the repository's job, so cancelling that job cancels the request. `CoroutineScope(job)` from kotlinx.coroutines does exactly that. I'll use it rather than wrap `GlobalScope` or add a project helper, which would only move the indirection somewhere else. The early return when there is no job stays as it is, and the runCatching body stays too.

The same `i_2.c` pattern appears across many repository LiveData classes. These include passport upload, loyalty tier settings, hotel booking details, invoice download, bus search and others. Each needs the same substitution, with the `androidx.core.app.i_2` import swapped for `kotlinx.coroutines.CoroutineScope` where it isn't already imported. A test should check that cancelling the repository job stops the launched work.